HomeSideShowActivity keeps its list view and sliding container as instance fields, even though nothing outside onCreate needs them. That widens their scope and lifetime for no reason. They should be scoped to where they are built and used, with the screen behaving the same.

Right now onCreate assigns the newsList and moveView fields to a new ListViewOfNews and a new HomeSideShowView. It wires them together with setViews, using the right view's getView(), then passes moveView to setContentView and starts a background thread. As far as I can tell, no other method in the class reads these fields. The class has to compile once they are gone, so I'll confirm that. If that holds, the fields only widen the scope and lifetime of those views and make readers wonder who else touches them.

I'll turn them into local variables inside onCreate and declare both final. The anonymous Runnable handed to the new Thread probably refers to them, and an anonymous class can only capture final (or effectively final) locals. Writing final keeps it compiling on older language levels too. Nothing else needs to change. A quick check should confirm that the activity still shows the sliding layout and that the list still fills in after the background work finishes.